The static timestamp that the level-end countdown uses is named as though it recorded the player's last action, and the method that reads it has an equally vague timer name. In fact the value is only stamped when a level ends: when the player dies, enters the goal, or when the kill count reaches 9. It then drives the panel after two seconds and the next screen after three. The misleading names make the code and the tests that shift this stamp hard to follow. I want both renamed to say "level end", with behaviour left exactly as it is.

Right now `Cleanup.lastActionTime` is a public static long that gets set to `System.currentTimeMillis()` in a small, specific set of places. It is set when `isPlayerDead()` sends a unit to state 54, which happens in several dispatch branches, including case 0 and case 109. It is set when the goal is entered and the state becomes 21, both in the goal check that also accepts the guardCountA/guardCountB-with-facing case and in `updateHolding`. It is also set when `killCount == 9` moves the player to state 55. In states 54, 55 and 21 the code calls `updateTimer()`. Once more than 3000 ms have passed since the stamp, that method sets `GameScreen.nextScreen = 2`. Otherwise, once more than 2000 ms have passed, it calls `GameScreen.setPanel(0)`.

So the field never tracks an arbitrary "last action". It marks the moment the level finished, whether by death, by reaching the goal or by clearing the kills, and the method is the level-end countdown. The current names invite a misreading. Someone could reasonably decide that any player action should refresh `lastActionTime`, and doing so would quietly push back or reset the end-of-level transition. The name `updateTimer` says nothing about what the timer is for.

The fix I want is a pure rename: the field becomes `levelEndTime` and the method becomes `updateLevelEnd`. I considered going further, for example wrapping the repeated "stamp the time, stop, set state 54, play animation 136" sequence in a helper, or keeping separate stamps for death and goal. That would change structure and would risk altering the order of calls in branches that differ slightly from each other. The problem here is only naming, so I keep every assignment, every comparison (strictly greater than 3000L, then strictly greater than 2000L) and the existing comment explaining why the 3-second check must come first.

One detail to keep: `updateTimer` is declared private static, yet it is called as `this.updateTimer()`. The rename should preserve that form exactly rather than tidying it in the same step. Because the field is public and static, anything outside the class that names it will break. I know of three test classes that rewind the stamp by 3001 ms to skip the wait: `LeaveTopDownTest`, `TopDownTest` and `CheckpointTest`. Each needs its reference updated. I still need to search the whole project for any other reader or writer of `lastActionTime`, and for any other caller of `updateTimer`, before I call the rename complete.

On edge cases, nothing should move. Death and goal entry still stamp the field before `setStateKey`. The `killCount == 9` path still guards against states 54 and 55 so the stamp is not refreshed every tick. State 55 still falls back to 54 when `coinCount == 2`, after the countdown has been updated.

The tests should keep pinning down the observable contract. Right after death or goal entry, a few ticks must not change the level; the `TopDownTest` check asserting that "the level waits 3 s" covers this. After rewinding `Cleanup.levelEndTime` by 3001 ms, a single tick must advance to the expected next level. This applies to the lvl1 → lvl2 transition, to lvl3 wrapping to lvl0, and to the checkpoint death and goal flows. If these assertions keep passing under the new names, the rename has not changed any behaviour.